The Avatar view does not recover after its placeholder is cleared. Setting `avatarPlaceholder` back to null leaves the image view visible and the text hidden, when it should return to the gender icon or the text label. In addition, an extra-small avatar in text mode tries to show a label that cannot fit, and should show the icon instead. Changing the size should update what is displayed.

Right now the `avatarPlaceholder` setter handles every assignment the same way. It puts the drawable on `avatarPlaceholderImageView`, makes that view VISIBLE and sets `avatarTextView` to GONE. So when the placeholder is set to null, the view is left with an empty image and no label. `updateImage()` already works out whether to show the gender icon or the text. When the value is null I'll call it. When the value is non-null I'll keep the direct visibility toggle. That reuses the existing decision rather than repeating its branches in the setter. Its first condition, `avatarPlaceholder == null`, reads the backing field, and the field is assigned before this call, so the decision sees the cleared state.

The second problem is the size. `showImage` only considers GENDER mode or a blank `avatarText`, so an EXTRA_SMALL avatar in TEXT mode tries to fit a label it has no room for. I'll add `avatarSize == AvatarSize.EXTRA_SMALL` as a third option in the check. Once size affects the outcome, the `avatarSize` setter also has to call `updateImage()` after `setAvatarParams`. I'll limit that call to `showBySecondary == ContentType.TEXT`, because in GENDER mode size does not change the result. Tests should cover these cases: clearing the placeholder restores the label in TEXT mode and the icon in GENDER mode; EXTRA_SMALL with non-blank text shows the icon; and resizing from EXTRA_SMALL to a larger size brings the label back.